On the humidity/temperature sensor configuration screen, tapping the device name or room row, or picking a floor, before the device details finish loading can crash the app. It also crashes if the load came back empty or failed. When the server returns no data, nothing tells the user why the screen stays blank. The screen should put up the server's status message when the detail request returns nothing usable. It should also stop crashing when the user interacts with these controls before any detail is available.

Right now `devDetailDO` is set only in the success branch of the `getDeviceDetail` subscriber, when `NetUtils.isDataNotNull(response)` holds. Any other response is dropped silently, so the field keeps its previous value, which on first load is null. The click handler still dereferences the field directly: `devDetailDO.getRoomDO()` for `cl_name` and `devDetailDO.getFloorDO()` for `cl_room`. `onFloorSelected` does the same. A fast tap, a slow network or an empty response therefore leads to a NullPointerException. The field's own comment states the assumption that the load has finished, and that assumption does not hold.

I could block the controls until the load succeeds, by disabling the rows or showing a loading state. That touches layout and state handling, though, and the clicks already have a natural guard. In both click branches I fold the null check into the existing condition, so a missing detail gets the same toast as a missing room or floor ("请先配置楼层和房间" / "请先选择楼层"). That message is slightly misleading before the load, but it is harmless and consistent. `onFloorSelected` has nothing sensible to write into, so it returns early before touching `tvFloor`. The floor label then stays unchanged. In the non-success branch I call `showShortToast(response.getStatus())` so the failure is visible. This assumes `response` itself is non-null there, which probably needs a check against how `isDataNotNull` treats a null response. I also update the two comments to match.

Tests should cover three cases with `devDetailDO` null. Clicking `cl_name` or `cl_room` shows the toast and does not crash. `onFloorSelected` leaves `tvFloor` untouched. An empty response surfaces its status text.